Composable call sites that build remember keys need a way to combine a "changed" flag the caller already knows with a fresh composer comparison of a value, and to store a value back into the slot just read. Today that support is missing, so those call sites cannot express the check.

Today the class ends with preference readers that all delegate to readPreference. Nothing here combines a caller's changed flag with a composer comparison. The neighbouring helpers compare callbacks by identity through changedInstance and other values through changed, and one of them uses a non-short-circuit or so changedInstance always runs. I follow that pattern. The composer check must run even when the flag is already true, because each comparison reads a slot and skipping one would probably throw later reads out of step. So changedOr, changedOrFlag and changedWithFlag each use a single | rather than ||. changedOr takes a callback and uses changedInstance, while the other two use changed for equality.

recordResult stores value through updateSlot. It takes a result argument but does not use it. A test should check three things. The composer is still consulted when the flag is true. changedOr compares by identity, so two equal but distinct lambdas count as changed. recordResult writes the value and not the result.